The composable code in this block is hard to follow because several framework types it depends on have short, meaningless names. These include the holder for mutable UI state, the holder that keeps saveable state, the object a disposable effect is wrapped in, and the map of composition locals returned by `composer.l()`. A reader can't tell what a cast or a local variable is for without tracing the type back. I want these types to carry descriptive names everywhere they are used, including comments, with no change to runtime behaviour.

Right now the lambdas in `ComposableBlock` cast their captured arguments to types named `ce1` and `i12`. They store `composer.l()` into an `oo1`, and in the keyed effect path they build a `t70` around the effect. The code only works with these objects through the composer and a few helpers. Their role shows only in how they are used. The `fourth` argument is always the piece of state the UI reads and writes. The `o` argument in the first branch scopes saved content. The `t70` is stored into the slot table via `composer.f0` when any of the four keys changed or the slot is still empty. The `oo1` is the current set of composition locals captured before a node is emitted. None of that is visible from the names.

The need is purely readability. Code that lays out columns and rows and drives effects is hard to review when every state holder reads as `ce1`. I plan to rename the types themselves rather than add explanatory comments at each use site. A comment next to each cast would have to be repeated in every branch: the portal view model branch, the section and option branches, and the options list branch. Those comments would drift. A descriptive type name carries the meaning wherever the type appears. Accordingly, `ce1` becomes `MutableState`, `i12` becomes `SaveableStateHolder`, `t70` becomes `DisposableEffectImpl`, and `oo1` becomes `LocalStateMap`.

Nothing about control flow should move. The casts stay in the same positions on the same arguments. The key loop still runs `composer.f(key)` over a copy of the keys, and it still uses `|=` so every key is visited. The effect object is still created only under the same condition and passed to `composer.f0`. The comment above that loop names the effect wrapper type, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The rename cannot stay inside this file. The type declarations live elsewhere and must be renamed there. Every other consumer has to follow, and `ScreenContentLambda` is one example: its row, badge, column, header and avatar builders also hold the result of `composer.l()` in locals typed `oo1`. I still need to search the project for any remaining references. That includes imports and any place that refers to these classes by string name, such as reflection or serialized keys. A textual rename would miss those.

The main edge case is consistency across branches. `MutableState` is used in five of the branches here. If one cast kept the old name after the declaration moved, it would simply fail to compile, which is easy to catch. The riskier case is a partial rename where an old and new name briefly coexist as separate classes. A cast could then compile against the wrong one and only fail at runtime. I want exactly one class per concept after the change.

For verification, the project must build with no references to the old names left. The existing screens driven by these lambdas should then behave identically. A test should pin down that the disposable effect is still re-created when a key changes and is not re-created when the keys are unchanged and the slot is filled. It should also confirm that the state holders passed through `fourth` still round-trip values the UI writes.